Screens across the app build text from string ids in the form R.string.x.strRes() and show errors from failed Resource results, but the shared helpers file offers neither, so those callers cannot compile. The wanted outcome is one common place for both, with a sensible generic message when a failure carries no usable text.

Today the helpers file has a top-level strRes that takes a string id and arguments, and functions such as waitingTimeDisplay call it. Callers write the id-first form, R.string.x.strRes(...), and many of them are moving their imports to app.util and app.resources. I add an Int receiver overload that forwards the id and the varargs array to the existing strRes by name, so there is one formatting path and no second lookup logic. I also add a shared way to get an error message from a failed Resource, so each screen stops writing its own version. The file needs imports for StringResources and Resource.

For the error text I take resource.message only when it is not blank. A null resource, a null message, or a blank or whitespace-only message all fall back to StringResources.error_in_connection. Tests should cover each of those fallbacks, a real message passed through unchanged, and format arguments reaching the underlying strRes when it is called through the extension.